The list adapters hold their image loader as a field of an unclearly named type, a.a.a.a_2, and call an opaque method `a(view, url)` to show remote icons. The wanted outcome is for every adapter to use the project's readable image loader type and its display method consistently. That keeps these adapters understandable and maintainable.

CardListAdapter declares its imageLoader field as a.a.a.a_2. In getView, when the user icon is not empty, it calls imageLoader.a(viewHolder.image, item.getUserIcon()). Otherwise it sets ic_default_banner, so recycled cards never keep an old picture. The name tells a reader nothing. Sibling adapters are in the same state, and some places, such as RankAdapter, already call a display method, so image loading is inconsistent across the project. I am retyping the field to lib.image.loader.ImageLoader and calling displayImage with the same view and URL. The empty-icon fallback stays exactly as it is.

This change is only useful if the same rename happens everywhere. I will do the same across the other adapters and ArenaDetailActivity, including the GameAdapter import. Wherever imageLoader gets assigned, probably in the constructor, that code needs a look so the field receives an ImageLoader instance. A test should confirm that an empty icon sets the default banner and a non-empty icon calls displayImage with that URL.